Parking lots misbehave in three ways. Parceling a lot crashes if any of its extras flags (camera, women's spaces, disabled spaces, e-charging spots) was never set. Opening-hours strings parsed from the server show surrounding quote characters in the UI. Lots are compared by id ignoring case, but they do not hash the same way, so sets and maps of lots keep duplicates or miss lookups. I want unset flags to parcel as "no", opening hours to appear as plain text, and hashing to agree with the existing equality.

In writeToParcel the four extras flags are Boolean objects used directly in a ternary, so each one is auto-unboxed. A lot built from JSON that lacks one of these fields probably leaves it null, and unboxing null throws when the lot is passed in an Intent or Bundle. The existing comment already says the flags must be non-null, but nothing enforces that. I'll compare with Boolean.TRUE.equals so null is written as 0, the same as false, and update the comment. Latitude and longitude are also unboxed, and I'm leaving them alone. The reading side then gets false for a flag that was null, so a null flag does not survive a round trip. Whether any code tells null apart from false still needs a look.

For opening hours the parser calls String.valueOf on each JsonElement. That gives the element's JSON text, so a JSON string keeps its quotes. When the element is a primitive I'll use getAsString instead, and other element kinds keep their JSON text as before. Because getAsString is called only on primitives, it cannot throw for objects or arrays, and the null check guards a missing value.

equals compares ids with equalsIgnoreCase, but hashCode is not overridden, so equal lots get different identity hashes. The new hash has to match the case-folding of equalsIgnoreCase, which compares characters after upper-casing and then lower-casing. Hashing id.toLowerCase() would not match it for some characters, so I'll fold each char with toUpperCase and then toLowerCase. A null id hashes to 0. Tests should cover: a lot with null flags that parcels and reads back with those flags false; opening hours where a string value comes out without quotes and an object value keeps its JSON; and two lots whose ids differ only in case having equal hash codes and collapsing to one entry in a HashSet.